When a recording has been loaded into the player but not yet started, pressing record does not stop that player, so it is left in its prepared state with no clean end. Stopping should also work on a prepared player, so that recording can start from a clean state and the player ends up stopped.

Right now `stop` acts only when `_playingStatus` is PLAYING or PAUSED. In those states it calls `_audio.stop()` and then `playerStoppingForCallBack(isSuccessful, completionAction)`. In any other state it does nothing and still returns true. A player in PREPARED_TO_PLAY already holds loaded audio, so a caller such as the record button thinks the stop worked while the player stays prepared. The fix is to add PREPARED_TO_PLAY to the condition. That state then goes through the same `_audio.stop()` and callback path, which should leave the status at STOPPED. I would rather widen this guard than add a separate branch, because the dispose and callback handling should be the same for all three states.

One thing to check is whether `_audio.stop()` works on audio that has been prepared but never started. The listener will now also get a finish callback when playback never began. A test should load a file, press record, and assert that the shared player's status is STOPPED.